The reverse-geocoding reply on the map screen is handed back to the main thread through the address text view. So whether and when it is applied depends on that view's state, not just on the main looper. The reply should reach the main thread reliably, so tests can drain it and check that stale replies are dropped.

Right now the calling thread reads the point, and the worker thread fetches and parses the JSON, then hands a Runnable to tvAddress.post. That Runnable checks whether the map still shows the same point and only then updates the address, path, sheng, shi and qu. View.post depends on the view being attached. When it isn't, the Runnable probably sits in the view's own pending queue until a later attach or traversal, instead of going straight to the main looper. So idling the main looper after the worker thread ends does not promise the reply has run.

I'll switch to the activity's runOnUiThread. From a non-UI thread it always posts to the main handler, and the stale-point check inside run() stays the same. I'll update the method comment to match. The tests should wait for the geocoder threads to end, then idle the looper. After a zoom, a programmatic move and a finger pan, the earlier point's city must never appear, and the panned point's address must be the one shown.